The code that sets up the plan list's layout manager does not build. Each layout manager is created from a bare number, and RecyclerView's managers need a context to be created. The plan screen should again show a vertical list, or a two-column grid in landscape on size 2–4 screens, without changing which layout each screen size gets.

In the plan response callback, a nested ternary on `screenSize` and `orientation` picks the manager. Every branch calls `new LinearLayoutManager(1)` or `new GridLayoutManager(2)`. As far as I know, RecyclerView has no constructor that takes only an int; every one needs a `Context`. So the intended vertical orientation and the span count are being passed in the wrong place. The fix is to pass `activity` as the context everywhere. The linear branches become `LinearLayoutManager(activity, 1, false)`: orientation 1 is vertical and the layout is not reversed, which matches the intent. The grid branches become `GridLayoutManager(activity, 2)`. I keep the nested ternary and its selection logic as they are so that only construction changes.

Other call sites also build RecyclerView managers and set adapters, and they probably need the same context-based construction or typing fixes. One of them is the search screen's `recyclerContainer`, which should be treated as a `RecyclerView`. A test should pin down the behaviour across the conditions. Sizes 2, 3 and 4 in landscape (orientation 2) should get a two-span grid. Those sizes in portrait, plus size 1 and any other value, should get a vertical, non-reversed linear manager.